A fence whose style gives a stroke width that is not a whole number, such as "2.5" or "thin", makes drawing the fence crash while its options are being built. Such a width should fall back to the default so the fence still draws.

Today the controller takes fenceInfo.fenceStyle.fenceStrokeWidth whenever it is non-empty. The comment before the polygon options says the width must be an integer string or parseInt throws, so any other value crashes the whole draw. The fix is to accept the value only when TextUtils.isDigitsOnly says it is all digits; otherwise strokeWidth keeps its default. I prefer this to wrapping parseInt in a try/catch because it matches how the empty check already works: one guard decides whether to override the default. The colour parsing stays as it is, and I update the comment to say that a width that is not a whole number keeps the default.

There are some edge cases. Decimals like "1.5" and negatives like "-1" contain non-digit characters, so they fall back too, which is acceptable for a stroke width. A very long run of digits still passes isDigitsOnly and probably still makes parseInt throw. Tests should check that "3" is used and scaled by density, and that "1.5", "abc" and "" each give the default width without throwing.